The wrong-book screen loads the wrong data. Its list request sends an empty member id, so the server cannot tell whose wrong answers to return. Paging is also broken: the "load more" check compares and advances a pair of page counters that have nothing to do with the wrong-book list. The screen should request the logged-in member's wrong answers, and it should page through them based on the wrong-book list's own current and total page.

Right now loadPage fills the member id of WrongBookListBean from AppState's emptyString, not from the real member id. loadMore stops when wrongbookMinPage equals wrongbookInitialPage, and otherwise asks for wrongbookMinPage + 1. The names alone say those fields are not the page counters this list's response tracks, so the end-of-list test and the next page number can't be right. I'll send AppState.memberId and base paging on wrongBookCurPage and wrongBookTotalPage. The stop condition becomes "current page equals total page", and the next request is for current + 1. I'm keeping the empty-list and hasMore guards unchanged, and updating the comment so it names the new fields.

The emptyString member id shows up in the collection, note, comment, exam and course activities, and the unrelated min/initial counters show up in the three collection list activities, so those get the same fix. The 10034 response handler probably needs a check to confirm it writes wrongBookCurPage and wrongBookTotalPage. If it doesn't, loadMore will never see the end of the list. A test should confirm that the request carries the member id, that the last page stops further loads, and that from page 2 the next request asks for page 3.